The home module's course items no longer line up with the shared model and home-navigation APIs it depends on. Today they call phase-parsing and path-building helpers that have been renamed or reshaped, and they add calendar reminders the old way. The home tab should compile against the current APIs and keep its existing behaviour: a live session is still detected from its phase, and calendar events still link back to the home tab and remind ahead of the start time.

In OpenSessionItem, episodePhase is parsed lazily from the private phase string through EpisodeAgendaPhase.fromValue, and isLiveOngoing checks it against ROOM_OPENED. The calendar event built here links back through HomeUris.buildHomePath(HomeTab.HOME) and sets its reminder with addReminder(COURSE_PREVIOUS_REMIND_MINUTES). The shared APIs have moved on. Parsing is now fromString, here and likewise in CourseReminder.isRoomOpen, JamStyle and CourseType. The home path builder is now called as HomeUris.buildHomePath with the HomeUris.instance receiver followed by HomeTab.HOME, 0, 0, null, 14; the intent of those trailing arguments is unclear, so I copy the form LiveZoneComingAgenda uses to keep the two call sites the same. The reminder becomes a reminderMinutes assignment.

I keep the lazy caching, because phase stays private and does not change. A test should check three things: a ROOM_OPENED phase string still makes isLiveOngoing true, the event's app link still points at the home tab with the "calendar" source, and the reminder is still COURSE_PREVIOUS_REMIND_MINUTES before startTime.